The callback proxies in com.bytedance.axon.axon_android rely on an APM logging utility, LogUtil, to build the exception for an unrecognised method id. They produce placeholder-style messages like "$[methodId] $[desc]". Unknown ids should fail with a plain, readable error that names the id, without depending on that utility.

Today RegionCheckCallbackProxy.onInvoke handles only 6268412141506626256L, which goes to invokeOnResult. Any other id throws whatever LogUtil.unknownMethod returns, and the message template is "onInvoke $[methodId] $[desc]". Because "$[" is not Kotlin interpolation, the brackets are probably printed literally instead of the real id. Sibling proxies call LogUtil.e with the same template, some with escaped dollars. So the wording is inconsistent, and every proxy pulls in an APM dependency just to build an error. I'll throw IllegalArgumentException("onInvoke: unknown method $methodId") directly. This is a caller-argument error, so a standard exception fits, and the message gets the real id.

The known-id branch stays as it is. I'll drop the LogUtil import here and make the same change in the other proxies, including CountCallbackProxy and AsrTranscribeCallbackProxy, along with any remaining ones. Afterwards I need to check whether anything still uses LogUtil before the dependency can go. A test should pass an unknown id to onInvoke and assert IllegalArgumentException with a message containing that id, and it should check that the known id still dispatches.